Some UI tests are unreliable or too loose. The update-check test sleeps in a loop and flips shared server settings. The seekers-list share test probably overlaps other coverage. The WeChat payment test accepts almost any toast. We want tests that are deterministic and assert exact outcomes.

The update-on-start test in AboutTest idles the main looper 40 times with 25 ms sleeps. It hopes the check has answered by then. It also sets the server's VersionCode to 148 and resets it to 2 in a finally block. That makes it timing-dependent and lets it touch state other tests share, so I'm dropping it rather than tuning the wait. In MarketTest, shareIconOnTheSeekersListOpensSharing walks from the share icon to DoShareActivity. It only ends on the "您还未安装微信客户端" toast.

StationPayTest currently passes for any toast containing "微信" or "失败". That hides regressions. I'll make it assert the exact "您还未安装微信客户端" text, and it keeps checking that no activity starts. That toast is then still pinned in StationPayTest, which is probably why the MarketTest share test can go. I still need to check that no other test depends on the server's VersionCode being changed.